The Doris player code still builds on the legacy ExoPlayer 2 libraries under com.google.android.exoplayer2, which are deprecated in favour of AndroidX Media3. The player and its IMA ad extensions should compile and run against Media3 instead, so the project can take future fixes and features.

This file imports C, DefaultTrackSelector, AdViewProvider and Assertions from the old ExoPlayer 2 packages. It also imports the IMA CSAI, CSAI live and DAI builders and a Plugin type. To build on Media3, those imports have to point at the androidx.media3 equivalents: C, AdViewProvider and Assertions move to androidx.media3.common (Assertions under common.util), and DefaultTrackSelector moves to androidx.media3.exoplayer.trackselection. AdViewProvider is the one to watch, because it moves out of the ui package into common. Nothing in the body of this file needs to change as long as the class names and signatures stay the same under Media3. That is why I'm swapping imports here and not adding wrapper types.

The migration has to happen everywhere at once. The CSAI live builder already needs the same change for checkState and AdViewProvider. Gradle dependencies, the other extensions and any remaining exoplayer2 references probably need updating too, since the two libraries can't mix. Some Media3 APIs are marked @UnstableApi, so opt-in annotations may be needed. A build plus a smoke test that plays content with each IMA mode would confirm the move.